When a fragment built on BaseFragment comes back from the back stack, its view is created again, but its title bar does not show the title it sets. Returning to a screen should show that screen's title, just as it did the first time it was shown.

Today mTitleBarView is a `by lazy` property. The first access inflates the custom title ViewStub in mContentView and wraps title_bar_container in a TitleBarView. The lazy value lives as long as the fragment instance, not its view. After a replace with addToBackStack and then a pop, the fragment gets a new view. But mTitleBarView still points at the TitleBarView for the old, detached container. So setTitle called from onCreateViewLazy probably writes into a view nobody sees. The new view's stub is probably never made visible, so center_container_title_text is not there or is empty.

Clearing the lazy in onDestroyView is not possible with Kotlin's lazy delegate, and a nullable backing field would have to be reset by hand. Instead I tie the TitleBarView to the content view with setTag(R.id.title_bar_container). Each new mContentView then builds and caches its own title bar, and repeat access within one view reuses it.

The test needs a fragment that sets a title in onCreateViewLazy. It should add that fragment, replace it on the back stack, pop, and check that center_container_title_text in the fragment's current view reads the title again.